The type returned by `addTrophyListAndBadgesObserver` is called `PendingRequest`, but everything around it calls it a promise. Parameters are checked under the label "$promise", the error path is `rejectPromise`, and the comments talk about "the promise returned to the caller". The same type also shows up in the permission flow, the loyalty toolbar, the rectangular tile remover and the app-config service.

The type should be called `Promise` everywhere it appears, so the code reads consistently and callers see in signatures what they get back. Nothing about how requests resolve, reject or notify should change.

In `TrophyListComponent`, `addTrophyListAndBadgesObserver` creates a `PendingRequest` and returns it at once. It schedules `startObserving` through `async`. `startObserving` subscribes to `trophyListRepository` and records the handle in the `observers` map, keyed by the observer object. Updates go to `onTrophyListUpdated`, which loads badges from `badgeRepository` and calls `notifyConsumers` with a `Pair` of the trophy list and the badges. Errors go to `rejectPromise`, which calls `rejectWith`. `stopObserving` looks up the handle and does nothing if the observer was never added.

The vocabulary is split. The type says "pending request", but several other labels say promise: the `checkNotNullParameter` labels ("$promise"), the method name `rejectPromise`, and the comment that an error "rejects the promise returned to the caller". The operations the type offers are rejecting, notifying consumers and building it already resolved from a `TaskResult`. That is what a promise is. Someone reading `TrophyListComponentInterface` sees `PendingRequest` and has to dig to learn it behaves that way. I want the type name to match the name the code already uses for it.

I could leave the type alone and add a subclass or wrapper named `Promise`. Java has no type alias, though, so a subclass would give two types in circulation. It would also break places that construct the type directly, such as `openedSettingsResult`, which builds one from `TaskResult.success`, and the raw-type cast in `addTrophyListAndBadgesObserver`. It would also mix with the handles that repositories hand out via `addObserver` and take back in `removeObserver`. A straight rename of the class and every reference is simpler, and the compiler confirms each use is covered.

In this class I am changing type references only: the import, the `observers` map's value type, the parameters of `startObserving`, `onTrophyListUpdated` and `rejectPromise`, the locals in `startObserving` and `stopObserving`, and the return type and cast in `addTrophyListAndBadgesObserver`. I am keeping the local and parameter names as `pendingRequest` to keep this change purely about the type. The raw `new` and the unchecked cast stay in the same form, so the generic arguments `Void, DSApiResponseException` and the `Pair<TrophyList, List<Badge>>` result are unchanged. Because `observers` maps each observer to a single handle, only the latest request per observer is held. That stays as it is.

Many other places need the same update. The class definition itself has to be renamed, along with its package-level name. Also affected are `TrophyListComponentInterface`, `RectangularTileObserverRemover` and its `Ref.ObjectRef` field, the `notificationsObserver` field and the BACKGROUND branch in `LoyaltyToolbarManager`, `PermissionComponent`'s callback type and its request methods, and `AppConfigService.fetchAppConfig`. There are probably more repository and service signatures; a project-wide search for the old name should come back empty before I am done. Anything that refers to the class by its string name, such as reflection or keep rules, still needs a look.

Behaviour should not move at all, so tests should pin down what exists today:
- `addTrophyListAndBadgesObserver` returns immediately, before the repository subscription is made.
- An update reaches consumers as a trophy-list-and-badges pair.
- A repository error rejects the returned handle with the same `DSApiResponseException`.
- `stopObserving` for an unknown observer is a no-op.
- `openedSettingsResult` comes back already resolved with `SettingsOpened`.